Several Robolectric test classes each carry their own private copy of a helper that walks a dialog's view tree looking for a TextView with given text. The copies have drifted: some skip hidden views, others do not. I want one shared lookup used everywhere, so dialog taps behave consistently and a fix only has to be made once.

In ScoreRecordsTest, choose waits for the latest ShadowDialog to be showing and to contain a view with the text. It then finds that view again and clicks it. The lookup is a private static find that recurses through ViewGroups and matches a TextView by text. It ignores visibility. The same body is copied into TeacherSteps, TeacherConsoleTest, ChatTest and MineTest. Shop keeps a variant that returns null for a null or non-VISIBLE view and compares with contentEquals, and ResumeSteps probably has the same variant. I'll move the walk onto Phone as a static find(view, text, boolean), where the flag decides whether to require visibility.

For this file I pass false, which keeps the old behaviour of matching hidden views too. Shop and ResumeSteps pass true, because a pager can hold hidden pages. After the local helper goes, View and ViewGroup have no other use here and their imports can go. TextView is still used. The tests should keep passing, with choose still tapping the same row in the dialog.